The industry-news headline detail screen renders article HTML through a WebView call that can garble Chinese text and other non-ASCII content or markup. Detail pages should display the article body correctly, and the existing detail-screen test should keep verifying that the body text reaches the WebView.

HeadlineDetailActivity takes headlineBean.list.Content and injects a max-width style into each img tag. It then hands the HTML to binding.webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData the content goes through a data URL, so characters like '#' or '%' in the HTML, and how multibyte Chinese text is decoded, can break rendering. The charset in the mime string is also handled inconsistently across WebView versions. Switching to loadDataWithBaseURL with a null base URL, "text/html", and an explicit "UTF-8" avoids the data-URL path. I don't need a base URL because the content arrives as a complete HTML string.

The test in HomeContentTest currently asserts on shadowOf(webView).getLastLoadData(). That would no longer capture anything, since the activity now calls the other method. I'll read getLastLoadDataWithBaseURL().data instead and keep checking that the body contains "镍价走强", which pins down that the article body text reaches the WebView.